On the invite and add-to-group screens, a refused request leaves the row stuck. If the server turns down an invite or add, for example with "Invalid contact number", the button stays hidden and the spinner keeps turning. The user is not told why and cannot try again. Searching the contact or member lists also breaks when a contact has no saved name or no number. After a successful add, the wrong row can disappear if the list was filtered after it was drawn. Refusals should show the server's message and bring the button back, search should cope with missing names or numbers, and the added contact itself should leave the list.

Today the add/invite listener in SearchGroupsAdapter checks only `response.isSuccess()`. The server seems to report a refusal as a normal response whose body carries `success` false and a `message`. So a refusal either goes down the success path or, when `isSuccess()` is false, nothing happens at all. Either way the button was hidden and the progress bar shown before the request, and both stay that way. I'll parse `getResponseBody()` into a JSONObject and treat the call as done only when `optBoolean("success")` is true. Otherwise I restore `iv_add`, hide `progressBar`, and toast the server's `message`. If the transport itself failed, I toast `getErrorMessage()` instead. A JSONException leaves `answer` null and falls into the same retry path.

The add branch removes the row with `reviewList.remove(action)`, using the index captured at bind time. The filter can replace `reviewList` after the bind, so that index may point at another contact. Removing `postsItem` by object avoids that.

The filter assigns `reviewList` inside `performFiltering`, which runs on a worker thread, while the adapter is reading that list on the main thread. I'll keep the result in a local list, return it in `FilterResults`, and let `publishResults` swap it in. The match also calls `getContactname().toLowerCase()` and `getContactnumber().contains(...)` unguarded, so a nameless contact, as phone contacts can be, throws a NullPointerException. I'll guard each field separately so a contact with a null name can still match on its number. An empty query still restores `finalreviewList`.

SearchContactAdapter has the same filter problems and gets the same treatment. Its bind also checks the length of the name where it means the number, so a member with a two-letter name has no number shown and a member with no name throws a NullPointerException. That check should test the number. Tests should pin down several things. A refused invite to a nameless contact shows "Invalid contact number", brings back the action button, and hides the progress bar. Searching that list by a digit substring still finds the contact. Members named "Jo" or with no name show their numbers and can be found by number.